When a flight is preselected by flight number, the flight list can highlight and scroll to the wrong flight. This happens when the matching flight is not on the page that was just loaded. The selected flight, and the row the list scrolls to, should be the flight that actually matches the given flight number in the full list shown to the user.

Right now `flightItemAdapter.setDatas(totalList, flightNo)` returns the position of the matching flight within `totalList`, which is the combined list the adapter displays. The code then uses that position to index `flights`, which is only the current page. The bound check for the scroll target also compares against `flights.size`. So once more than one page is loaded, the position points at an unrelated flight, or the check fails and selection falls through. The comment describes the position as an index into this page's flights and does not call out this mismatch.

The fix is to use `totalList` consistently: check `totalList.size > selectedFlightPostion`, select `totalList[selectedFlightPostion]`, and bound the scroll target by `totalList.size`. I could instead convert the index into a page offset, but the adapter shows `totalList`, so RecyclerView positions already match it and no conversion is needed. The position-0 case still skips the first branch; on page 1 the fallback picks `flights[0]`, which should be the same item if page 1 starts `totalList`, but that is worth confirming. The stale comment wording needs updating too. A test should load several pages with the target flight on an earlier page, then check both the selected flight and the scroll position.